The help-tips pager adapters extend a base class with an unclear name, `b_2`, and override an unclear method, `a(int)`. This makes the code hard to read and keeps it from working with the standard support-library pager adapter API. The tips screens should use the conventional fragment pager adapter with readable names.

HelpTipsActivity's TipsPagerAdapter extends `android.support.v13.app.b_2` and overrides `a(int position)` to return the page fragment. Before building any page, that method resets TipsFragment's first-layout flag. The names say nothing about their role. I am switching the import and superclass to `android.support.v13.app.FragmentPagerAdapter` and renaming the override to `getItem(int)`, which is the method that class asks subclasses for. The constructor still just calls `super(fm)`, and the body stays as it is, including the `setUseFirstLayout(false)` call.

TipsAndProfileActivity has its own TipsPagerAdapter with the same base class and method, so it needs the same rename. Its page at position 2 returns null, and that still needs a look: I am not sure the standard adapter tolerates a null fragment. A quick check should confirm that each tips screen still pages through the right fragments and that the flag reset still happens on every page request.